The ENC account's code has different names in different places (`enc` in the repository, `businessIdentifier` and `email` in the details screen), so the feature does not build. Every part should use one account model, and saved accounts and balance checks must keep working.

The repository reads the account's code as `.enc` in two places, `player.enc` and `it.enc`. One builds the CheckPlayer request body, where the code goes under the "Enc" key next to "InvoiceEmail". The other is `serializeAccounts`, which maps each account to `EncParams(name, enc, invoiceEmail)`. The account model now names that field `number`, so both reads must move to `player.number` and `it.number`. The details view model also has to use `invoiceEmail` and `number` when it builds an account. I could add an `enc` alias on the model, but that keeps two names for the same value, and that drift is what broke the build.

The wire key "Enc" stays as it is. `EncParams` still gets the code as its second argument, so accounts already saved should read back the same way. A test should check that `serializeAccounts` writes the code where it wrote it before and still writes "[]" for an empty list. It should also check that the CheckPlayer body carries the code under "Enc". Any other uses of `.enc`, probably elsewhere in the feature, still need a look.